Executions that fork sometimes hang. When a node forks child executions and every child finishes before the parent reaches its suspended state, the parent never resumes. The last child checks whether the parent is suspended, sees that it is not yet, and signals nobody. The parent then suspends anyway and waits forever for a signal that has already been missed. This race shows up with fast children or under parallel scheduling. Whatever the timing, the parent should carry on to its next step once all forked children have ended, and no signal should be lost.

Today the step method ends the execution when it is returning, when it has no children and the node's behaviour is ACTIVITY_ENDED, or when it has a parent and the behaviour is ACTIVITY_INACTIVE. In every other case it just sets state to SUSPENDED. On the child side, end() removes itself from the parent and then checks whether the parent's child list is empty and the parent is SUSPENDED, and only then calls parent.signal(). The two checks share no lock. A child can finish between fork() creating it and the parent marking itself SUSPENDED. That child sees the parent in some other state and does not signal. The parent later suspends with an empty child list and stays stuck.

My fix puts both decisions behind the parent's children list as a monitor. In end(), the child reaches the parent's ExecutionImpl content through Components.content(parent) to get that list, then removes itself and reads the parent's state while holding it. In the parent, I evaluate the ending condition and the suspend decision under the same monitor. Either the child sees SUSPENDED and signals, or the parent sees the empty list first. In the second case the parent has to signal itself, because the child has already left without doing so. I track whether the previous step forked with a flag. fork() sets it, and it is cleared when a new current node is taken, so an empty child list on its own doesn't trigger a re-signal for nodes that never forked. I call signal() and end() outside the lock to avoid holding the monitor while running the next node. Ending takes precedence over re-signalling.

The cast to ExecutionImpl assumes the parent's content is always this implementation. That probably holds, but it needs a check. A test should fork children that end synchronously inside fork() and assert that the parent advances past the forking node and does not stay SUSPENDED. A second test should cover the normal case where children end after suspension and the parent is signalled exactly once.